The generated view binder for the storage alert screen is full of redundant casts: the result of `findRequiredView` is cast to `View`, and each `castView` result is cast again to `Button`, `ImageView` or `LinearLayout`. The casts and the imports they need add noise and lint warnings. I want the binder free of them, with binding behaving exactly as it does today.

Today `bind` stores each `findRequiredView` result in a local `view`, casting it to `View`. It then assigns `mBtClean`, `mIvClose` and `mActivityDeleteApp` from `castView`, casting to the concrete widget type each time. `findRequiredView` presumably already returns `View`, so that cast does nothing. `castView` is probably generic in its return type, so Java infers the target type from the field being assigned and the explicit cast is also redundant. The real type check lives inside `castView`, which, as the comment says, fails and names the field when the view has the wrong type. Dropping the casts moves no check and changes no behaviour. With the casts gone, the `Button`, `ImageView` and `LinearLayout` imports are unused and go too. The `View` import stays because the local `view` is declared with that type.

I keep the local-variable style rather than inlining the calls the way the theme binder does, because the aim is only to strip noise. The same cleanup is happening across other binders and small helpers. I still need to confirm that `castView` is really declared generic in the butterknife version we use, or the build breaks. A test should check that all three fields are non-null after `bind`. It should also check that a missing id or a mismatched view type still fails with the field named in the message.